The share bar no longer compiles: where it builds the send-progress content, several of its captured values do not match the constructor parameter types of SendProgressContent. Those parameters now use h1.a_2 for the list state and R0.x for the focus. The share bar should build again and show send progress exactly as before.

In ShareBarContent the invoke method computes doneCount and failedCount and then builds a SendProgressContent from its own fields. That content is wrapped via P0.g_2.b and handed to P6.l_2.b under the "share-bar" label. The constructor takes a ShareTargetRequest for options and runtime.MutableState for textState, selectedState, itemsState, sendingState and errorState. Its list-state and focus parameters have moved from ListState and SelectionMap to h1.a_2 and R0.x. The fields viewModel, selected, visibleState, doneIds, shareText and errorState are probably declared with broader types, so the call no longer type-checks.

I could retype those fields, but they are probably assigned elsewhere. Casting at this one call site keeps the fix local: viewModel to ShareTargetRequest, and the five state fields to runtime.MutableState. shareSource and statusMap go in uncast, so their declared types need a look to confirm they match h1.a_2 and R0.x. Each cast throws ClassCastException if the runtime object is of another type. A test should render the share bar while a send is in progress, check that no cast fails, and check that the done and failed counts appear as before.